Several names in the storage manager hide what the code does. The `onLoad` flag is called `sendRoles`, but it decides whether data is loaded for the players already online. Lambda and catch variables have numbered placeholder names such as `e1`, `element1` and `b0`. Please rename these so the code reads clearly and is easier to maintain, without changing any behaviour.

In `AbstractStorageManager.onLoad`, the boolean `sendRoles` guards a loop over `platform.getAllOnlinePlayers()`. That loop handles players who are connected when storage loads. Nothing there sends roles, so `loadOnlinePlayers` describes it better. The parameter is positional, so callers passing true or false are not affected. Subclasses that override `onLoad` may still use the old name, and that probably deserves a quick look for consistency, although the compiler will not require it. The other renames are `e1` to `e` in the catch around `info.toJsonObject()` and `element1` to `entry` in the `forEach` over the parsed JSON array. Numbered suffixes suggest a clash with an outer variable. The outer `e` is only in scope inside its own catch block, and `element` is still the outer variable, so neither new name shadows anything.

The same cleanup applies to `BedrockMenu`, where `b0` in the `commonButtons.forEach` lambda becomes `button`. No enclosing variable uses that name, so it is safe. Since this is purely a rename, no new test is needed. The existing build and load path only need to compile and behave as before: online players still load when the flag is true, and the common buttons still merge without overwriting existing keys.